The settings and navigation fragments bind their layouts through several hand-maintained binding-id holders, such as BindingIds2 and BindingVariables, whose names disagree from screen to screen. The "other settings" screen should bind through the project's generated BR ids instead, so that the Java side matches the variables its layout declares.

Right now OtherSettingFragment's getDataBindingConfig builds a ViewModelBindings for setting_other_page, binding viewModel under BindingIds2.vm and the OtherSettingActions instance under BindingIds2.clickHandler. The comment there says the layout knows the actions as clickHandler. Other fragments moving to BR use BR.vm for the view model and mostly BR.clickProxy for the click object, so I'll switch to BR.vm and BR.clickProxy. Leaving this one fragment on BindingIds2 would keep a parallel id table alive for a single screen.

The risk is a silent mismatch. If setting_other_page.xml still declares a variable named clickHandler, then setVariable with BR.clickProxy does nothing and every click binding goes dead. So the layout's variable has to become clickProxy, and the comment that names clickHandler needs updating too. A test should inflate the page and check that a bound click reaches OtherSettingActions and that the vm data renders.